The upcoming tests for the personal center, account and security, real name, VIP and bank card screens need to act on things the shared test base cannot reach yet. They must pick a row in a picker dialog and press a dialog's OK button. They must also wait for an activity to launch the next screen and get hold of the intent it launched. Without this, every such test would repeat the same fiddly Robolectric code, so the base class should provide it.

The abstract AppTest base already has helpers for clicking, waiting, toasts and reading text. Nothing in it reaches into a dialog. Screens like the bank card or real-name forms open AlertDialog pickers, and PersonalCenterAct and AccountAct launch their child screens asynchronously after a click. The new CenterTest wants to write things like start(AccountAct.class, waitForStart(center)). Without helpers, each test would dig through ShadowDialog and the shadow activity by hand.

For dialog contents I take ShadowDialog.getLatestDialog(), go to its window's decor view, and do a depth-first search for the first view of the requested class, for example a ListView. It returns null if none is found. Searching by class keeps me from depending on internal ids of the platform's alert layout. For confirming, I cast the latest dialog to android.app.AlertDialog and click its BUTTON_POSITIVE through the existing click helper, so the main looper is idled the same way as for any other click. That means the file now imports AlertDialog, ViewGroup and ShadowDialog.

For starts, I use the existing waitUntil helper with a lambda that checks peekNextStartedActivity() on the shadow of the source activity until it is non-null. Then I consume the intent with getNextStartedActivity(). Peeking first means an asynchronous start triggered by a network callback is not missed. Consuming afterwards means a later waitForStart call sees the next launch, not this one. Tests should pin down that an account row click yields an intent that actually starts the expected activity.